The starlight challenge LiveData observer in StarlightChallengeManager is bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated while the fragment lives on, the observer can keep delivering into stale views. It also risks piling up duplicate observers. Updates should only reach the view that currently exists.

Right now initViewModel observes getStarlightChallenge() with f as the owner. That subscription survives until f itself is destroyed. A fragment often outlives its view, for example on the back stack or in a dialog that is dismissed and shown again. In those cases the old observer keeps calling challengeDC?.setStarlightChallengeResponse with a view-bound target that may be gone. If initViewModel runs again for a new view, a second observer stacks on top of the first. Binding to f.viewLifecycleOwner ties delivery to the current view and removes the observer when that view is destroyed. The dialog fragment's own observe(this, …) call has the same problem, so I'll switch it the same way.

One edge case is ordering. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check that the manager is only built and initViewModel only called between onCreateView and onDestroyView. Removing the observer manually in onDestroyView would also work, but it is easy to forget, while the view owner handles cleanup on its own. A test should recreate the view and check two things: exactly one delivery per update, and nothing reaching the old view after onDestroyView.